The shared test helper for the park app's Robolectric tests sits inside the production package `cn.telvobex.feparks.function.main`. Tests in other modules and packages have to reach into that package to start the stub server, log in, and find web views. We want the helper moved into a dedicated testing package under the name `ParkApp`, so every test uses one neutral entry point.

In its setUp, NotificationReceiverTest starts the stub server through `ShellTestSupport` and logs in as zhangwei. It also uses `ShellTestSupport.findWebView` to get the WebView inside the ShopWebViewActivity fragment and check its last loaded URL. That helper lives in `cn.telvobex.feparks.function.main`, so every test that needs it is tied to that app package. I'm moving it to `cn.telvobex.testing.ParkApp` instead of keeping a shim class in the old spot. Keeping both names would just leave two ways to do the same thing. In this file the fix is only an import swap plus renaming the `startServer`, `login` and `findWebView` calls. The assertions stay exactly as they are.

This has to happen across every test that uses the helper, all at once. That includes WebModulesTest, PRouterTest, ProtocolDialogFragmentTest, UserGuideActivityTest and HomePopupTest. `waitFor` also becomes `waitUntil`, though this file doesn't call it. PRouterTest and HomePopupTest used the class from the same package with no import, so they now need an explicit import. The existing tests should keep passing unchanged, which is enough to show the helper behaves the same after the move.